Picking tags in the For You setup sometimes saves nothing. When a tag's key differs from its topic, such as key "jazz-fm" with topic "jazz", selecting it drops the topic from the saved preferences. The personalised radio then ignores what the user chose. Every selected tag should save its trimmed topic.

In saveTags, the incoming tags are first filtered against currentCatalog.allTagKeys(), so selectedTopics and selectedTopicSet really hold tag keys, not topics. The preferences step then walks every tag in every group and keeps those whose getTopic() is in that set. This only works by chance when a tag's key equals its topic. For a tag like "jazz-fm" / "jazz", the topic "jazz" is never in the key set, and the preference is lost. The fix is to match on it.key and still map each match to getTopic().trim(). Saving topics rather than keys is deliberate, because ForYouState works with topics.

The variable names selectedTopics and selectedTopicSet are misleading, but I am not renaming them here. I only correct the comment so it says keys are selected and topics are derived. Two cases still work. If two tags share a topic, the Set collapses it to one entry. If the same key appears in more than one group, the Set collapses matches that share a trimmed topic into one entry. A test should store a catalog whose key differs from its topic under the account's tags-json preference. It should then call saveTags with that key and assert that preferencesState holds exactly the topic.